Several consumer and listener classes use vague parameter and local names such as `obj`, `str` and `f`. This makes the dispatch logic harder to read. The task is to give them meaningful names while keeping behaviour exactly the same. Clearer code lowers the risk during future edits.

PriceAndStickerConsumer.accept takes a single `Object obj` and switches on `kind`. For kind 0 it casts the argument to RulerTabState for ApertureRenderer.attachSeekBarListener. For kind 1 it casts it to BaseStickerView and draws it on the canvas held in `second`. Otherwise it treats it as a String for LogUtil.appendAll with the "Price:" label. The name `obj` says nothing about any of these roles. The argument is the element handed to the consumer, so I am renaming it to `item` in the signature and at all three call sites.

This is a pure rename and has no logic change. The casts, the paint setup and the call order stay exactly as they are. The same `obj`→`item` rename goes into MultiTargetConsumer and ApertureSwitchConsumer to keep things consistent, along with the matching `str`, `obj` and `f` renames in the other listeners and renderers. A full compile and the existing tests should be enough to confirm nothing shifted. No new test is needed, because behaviour is unchanged.